The modify-password handler, like many other fragment handlers and back-button listeners, reaches the host activity through an unclear one-letter accessor, `c()`. Readers can't tell what it returns. These call sites should use the standard fragment accessor for the host activity, with identical behaviour.

Right now `ModifyPasswordHandler` handles message 1 by checking `owner.c()` against null. If it is not null, it shows "设置新密码成功" and calls `UiHelper.goBack` with the result cast to `MainActivity`. Message 2 shows `owner.errorMessage` through the same accessor. The name `c()` is unclear and says nothing about returning the attached activity. The same pattern runs through `LoginHandler`, `AddressEditHandler` and a set of back-click listeners. So I am switching every one of them to `getActivity()` in the same pass, not just this file.

I am keeping the change mechanical. I could cache the activity in a local variable so it is looked up once per message. That would rework control flow, though, and this is meant to be a pure rename. The null check, the cast and the message texts stay exactly as they are. Any remaining callers of `c()` elsewhere probably need the same treatment and still need a look.

A test should pin down two things. A success message shows the toast and navigates back while the fragment is attached. A detached fragment skips that branch.